Several fields in the main game screen class have names that misdescribe what they do, which makes the title intro and the load flow hard to follow. A counter named for idling actually counts the ticks of the save-loading state. A flag named for a reward actually marks that a save was just restored. A "pause" flag actually triggers a full white frame. A "banner" flag actually marks when the intro accepts a key press. Rename these so each name says what the field does, with no change in behaviour, and bring the comments in line with the new names.

Four private fields in GameScreen mislead the reader. idleTicks is incremented only in update state 10. There it picks between the first tick, which restores the session, and later ticks, which enter the saved level. It is reset to 0 after enterLevel or after startNewGame. It has nothing to do with idling. rewardGranted is set true right after session.loadGame(). enterLevel consumes it and clears it, setting SaveData.flags[19] to 1 only for the first level entered after a load. No reward is involved; it means "a save was just loaded."

In the title intro, pauseFlag is set by the iconTick script on ticks 3, 6, 13 and 16. It is read only in the draw path, where it causes GameCanvas.fillScreen(16777215), a full white frame, and then clears itself. Nothing pauses. showBanner is set at iconTick 20. It gates the block where any keyCode other than NO_KEY starts the exit slide by setting skipAnim. So it marks when the intro waits for a key press, which a name like prompt fits better than banner.

The cause is simply poor naming, so the fix is a pure rename. I'll use loadTicks, justLoaded, whiteFlash and showPrompt. I considered two alternatives. One was to fold the white-frame condition together with the animTick check into a single helper. The other was to replace the load counter with an explicit sub-state. Both would change structure while the real problem is readability. A rename keeps every comparison, every tick number and every assignment identical, so behaviour cannot drift. The other fields, including showLogo, showSubLogo, showPanel, panelReady, skipAnim and animTick, read correctly already, and I'll leave them.

The comments have to move with the names. The iconTick comment mentions "the banner from tick 20." The white-frame comment names pauseFlag. The enterLevel Javadoc explains flags[19] in terms of rewardGranted clearing there. Each should use the new name, or a stale reference will mislead readers just as the old names did. Every field is private, so usages should all be in this class. A project-wide search for the old identifiers is still worth doing in case some reflection or string reference exists, though that is unlikely.

Edge cases are about keeping semantics exact. justLoaded must still be cleared inside enterLevel before any later call, so flags[19] stays 1 only for the first level after a load. loadTicks must still reset to 0 on both branches of state 10, so a later load starts again at case 1. whiteFlash must still be cleared in the same frame it triggers a fill, so each scripted tick produces exactly one white frame. The animTick - 5 == 6 condition stays ORed with it unchanged.

The change is a no-op at runtime, so a test should pin the observable behaviour. After loading a slot where record 66929 is positive, flags[19] should be 1 for the first enterLevel and 0 for the next. Without a save, startNewGame runs and the counter returns to 0. In the intro, white frames should appear at animTick 11 and on iconTicks 3, 6, 13 and 16. Key input should be ignored until iconTick 20 and start the exit slide only once after it.